The daily plan item binding does not fit the standard ViewBinding contract: its root accessor is named `b()` rather than `getRoot()`, and it inflates its layout through a separate `LayoutIds` holder rather than the app's `R` class. It should follow the same conventions as the other bindings so callers and tooling can rely on it.

Today `ItemDailyPlanBinding` overrides the root accessor under the name `b()`, which is unclear and does not match what `ViewBinding` users expect from `getRoot()`. Its `inflate` resolves the layout through `programres.LayoutIds.item_daily_plan`. That is a second place where layout ids live, apart from the app's generated `com.bellefen.thecoach.R`. The sibling bindings in `f_program` and `f_daily` have the same two problems, so I am fixing them all together rather than adding a bridge or alias.

I am renaming the override to `getRoot()` and inflating `R.layout.item_daily_plan`, then dropping the `LayoutIds` import. I leave `app.program2.ResourceIds` alone for the child-view lookups in `bind`, though those ids probably deserve the same move later. Any caller that still calls `b()` on these bindings has to switch to `getRoot()`, so I need to search the project for those calls. A test should inflate the binding and check two things: `getRoot()` returns the inflated view, and the inflated view comes from the `item_daily_plan` layout.